When a token refresh fails, either because the request throws while being sent or because the server answers with an error, the caller's callback is never told. The app can hang on the loading screen. Every failed refresh should end by reporting failure, so the user sees the session-expired message.

Today, TokenRefresher hands the request to authService.performTokenRequest inside a try/catch that only prints the exception, so the callback gets nothing for that attempt. In onTokenResponse, an error response is stored via storage.updateAfterTokenResponse, and then refreshIfNeeded runs again regardless. Because only an error-free response calls markUpdated, the one-minute recheck probably does not report onTokenValid after an error, and it is unclear what the caller ever receives. The earlier guard that already calls onRefreshFailed shows the intended pattern. I'll reuse it in both paths, null-checking this.callback, and in the error branch I'll return before refreshIfNeeded so it cannot fire another request.

A test should log in, make the auth server fail, and open LoadingActivity. It should then check that the session-expired dialog appears and that exactly one more token request was sent. The comments describing both failure paths need updating as well.